The image-info test only checks that the stored upload paths come back after saving and reopening the screen. It never checks that a picture is actually displayed in the image buttons. The fake file it writes is just four PNG signature bytes, not a decodable image, so a display failure would go unnoticed. The test should prove that picked images, and images reloaded after reopening, really render in their buttons. It also relies on a click helper borrowed from another test class and should use the shared one instead.

Right now `pick` inserts a media row, writes four bytes (0x89 'P' 'N' 'G') to the file path, taps the button and picks the file in `ISListActivity`. The save-and-reopen test then compares the `model` field of each button's tag against the uploaded names. That tag is Glide's request object, so the assertion only shows that Glide was asked to load something. It does not show that anything got decoded. With a truncated header for a file, decoding would fail, and the test would never notice because it never looks at the drawable.

I want the file to be a real PNG, so I'll write an 8×8 RGB `BufferedImage` through `ImageIO`. That lets Glide decode it in Robolectric. The `java.nio.file.Files` import then goes away. To check rendering, I'll add a small `showsPicture(a, button)` that waits until the `ImageButton`'s drawable is a `GlideBitmapDrawable`. Checking for a non-null drawable is not enough, because the layout may set a placeholder. Checking the Glide drawable type is what proves a decoded bitmap landed. Loading is asynchronous, so I'll use `waitFor` instead of a single assert.

I'll call it in two places. The first is after both picks, before tapping `nextBtn`, which covers the display after upload. The second is on the reopened activity after the tag assertions, which covers the display when the screen reloads saved images. I'll leave `imgIdCardOther` alone, since `assertNull` already confirms nothing is loaded there. One thing to watch is whether Glide's default cache keys would hand back a cached bitmap on reopen, which would make the second check easier to pass. It is still meaningful, because it requires a load to finish into the new button.

Separately, the click helpers are being consolidated. `LanguageCertTest`, `StudentApplyTest` and `RegisterTest` each had their own `click`, and `MainActivityTest` had its own `text`. These move into `TestHelper`, so this file should import `TestHelper.click` statically rather than `LanguageCertTest.click`. The shared `click(Activity, int)` should keep the looper-idle behaviour, since ButterKnife clicks need it, and the other test classes need their imports switched the same way.